The album-list parsing in the BiJiNi guest fragment and its sibling fragments (street snap, fashion guest, fashion VIP, tight bums VIP) uses vague local names. `jo` holds the "result" object, `result` holds the "Pinfo" array rather than the result, and `js` or `item` is each album entry. Readers keep mistaking which JSON level they are looking at. The names should say what each value is, and they should be the same across all these fragments. Parsing behaviour must not change.

The response handler parses a string into `json` and, if it has "result", reads that object into `jo`. When `stage` is 0 and `jo` has "count", it stores `count` and adds a `TotalPageModel` with position 4 to `myApplication.totalPageList`. It then reads "Pinfo" into a `JSONArray` that is also called `result`. That is the naming trap: `result` suggests the "result" object, but it actually holds the album array under it. Each element becomes `js` and is copied into a `DuitangInfo`: id goes to `setAlbid`, title to `setMsg`, thumb to `setIsrc`.

I'll rename `jo` to `resultJson`, the array to `albums`, and each element to `album`. I am choosing descriptive local names and not pulling the loop into a shared helper, even though the fragments clearly duplicate it. The fragments differ in small ways. The position number changes, some return early on an empty array, and the clear conditions differ (this one also checks `duitangs` for null and empty). A helper would risk folding those differences together. A rename keeps each fragment's logic exactly as it is.

There are no edge cases here, because only names change. The `mType == 0 || stage == 3` clear, the empty-array path that still reaches `initAdapter`, and the missing-key guards all stay the same. The same renames need to go into the other fragments so they read alike. I should also check that no other local in each method already uses `album` or `albums`. A test should confirm that a sample response still produces the same `DuitangInfo` list and the same `TotalPageModel` entry as before.